The helper that gives the app a test signing certificate lives inside the RTO forms test class. The fuel prices and change-city tests have to reach into that unrelated test class to use it. The test helpers should be tidied so any test can get a signed app from the shared test support code, without depending on another test class.

Right now RtoFormsTest carries a static signed() method. It sets a single Signature("0123") on the package info that Robolectric's shadow package manager keeps for the app, because the hidden URLs' key is made from the signing certificate. FuelPricesTest and ChangeCityTest call RtoFormsTest.signed(), so they are coupled to another test's class for something that is general setup. TestSupport already holds shared helpers such as open() and idle(). That makes it the natural home for signed(), which becomes public and static there, along with the Signature and RuntimeEnvironment imports it needs. RtoFormsTest then loses its copy and its Signature import, and all three callers switch to TestSupport.signed(). The body stays the same, so the certificate bytes do not change and the derived key should not shift. ChangeCityTest still calls RtoFormsTest.failedFetchIsTold(). That stays for now, though it may deserve the same move later.

While tidying, I replace the hand-written reflection that nulls static fields in OwnerSearchTest and InfoScreensTest with ReflectionHelpers.setStaticField. That is less code doing the same reset. No new test is needed. The existing tests that depend on a signed app should behave exactly as before.